Several methods on the game state have names that say something other than what they do, and that makes the unit, rendering and event code hard to follow. The method that queues an event window is named as if it places a window at a spot. The unit index lookup is named after groups. The message-list check is named vaguely. The play screen field has a meaningless name. The elevator marker draw shares a name with command queueing, and the clock digits are drawn through a money-named helper. Give these accurate names everywhere, with no change in behaviour, saved data or window order.

Right now this class calls `game.createWindowAt(id, null, params)` whenever it wants a popup: window 90 when a target fixture is at level 0 with nothing reserved, window 58 when an item is gained, window 25 for category-1 careers, and the career's own `effectValue` window. In `GameState`, `createWindowAt` only appends `{id, text, params}` to the `windows` vector and advances to the next window if `state.values[19]` is -1. Nothing is placed "at" anything, so the name misleads. `indexOfGroup` returns `units.indexOf(unit)`, and I use that index in the unit's save code for `leader` and `follower`. Nothing here involves groups.

The worst name is in the elevator drawing. `game.enqueue(g, elevator.amount, elevator.product.extraA, x, drawY)` takes a `Graphics` and draws a marker. About seventeen hundred lines earlier, `this.enqueue(25)` queues a unit command. Two unrelated things share one name, so a reader of the draw path will assume it schedules work. I'll call the draw method `drawElevatorMarker`. In the same spirit, `createWindowAt` becomes `queueWindow`, `indexOfGroup` becomes `indexOfUnit`, and `containsEntry` becomes `hasMessage`, since it only checks `messages.contains(text)`. The `dialogB` field is the play screen built after `hireStaff(1)`, so it becomes `playScreen`. `GameScreen` draws the hour and minute fields through `drawMoney`, so that call becomes `drawClockField`. I still need to check what else calls `drawMoney`. If money display also uses it, I'll probably need a separate helper rather than a plain rename.

I'm renaming rather than adding aliases or wrappers next to the old names. Keeping both names would leave the misleading ones available, and every caller is in the project, so the compiler will find each one I miss. Every call site has to move in the same step: this file, `GameState` itself, `Profile`, `Maker`, `Customer`, `Fixture`, `Effect`, `Request`, `GameScreen` and the `EventsTest` test. Comments that name the old method need updating too, such as the one on `Fixture.markUsed`. I'll also search for reflection or script tables that might refer to these methods by string, though that's probably not the case.

The edge cases are the ones to keep exactly as they are. A missing leader or follower is still written as `(short) Integer.MAX_VALUE`, which reads back as -1 and is then skipped by load's range check. Only the called method's name changes, so the saved bytes stay identical and old saves still load. The `!game.hasWindow(58)` and `!game.hasWindow(profile.career.effectValue)` guards stay. So does the `drawY != Integer.MAX_VALUE` check before the marker draw, and the order of `GameScreen.stage` assignments around each window call.

For tests, `EventsTest` should keep passing after its one call is switched to `queueWindow`. It checks that a queued window's popup text starts with the given label and that `popupStep()` goes back to -1. I'd also like a save/load round trip of a unit with and without a leader and follower, to pin the -1 link encoding, and a check that queueing window 58 twice in one step still shows it once.